The fragments built on the MVVMHabit BaseFragment, such as the new-phone binding screen, the auth binding screen, the ad detail screen and the box receive screen, use opaque names. The overridden lifecycle hooks are p0, q0, s0 and u0, and the binding and view model fields are e0 and f0. Reading any screen means first working out which hook returns the layout, which sets up data and which wires observers. I want these hooks and fields to carry descriptive names across all these fragments, with no change in what any screen does, so the code can be read and maintained.

Today each fragment overrides four hooks from BaseFragment. p0 returns the layout resource, s0 returns the binding variable id (15 here), q0 initialises the view model, and u0 attaches property-changed callbacks and view listeners. Inside them, f0 is the view model and e0 is the data binding. In this fragment the inner Handler also reaches through those fields: every message clears f0.registerFailed, code 0 deselects e0.rlLeft and code 1 clears the error on e0.etPassword. None of it is wrong, but the names say nothing about their role. The role can only be read from each method body.

The cause lies in the base class, not in any one fragment. The subclasses override p0, s0, q0 and u0 with @Override, and they read the inherited e0 and f0. So I cannot rename them locally. Local aliases, or comments that explain which hook is which, would leave the confusing names in the API that every screen has to implement. The right fix is to rename the hooks to initContentView, initVariableId, initData and initViewObservable, and the fields to binding and viewModel. This has to happen in BaseFragment itself, which I still need to check and change, and then in every subclass at once.

That makes this a wide change with little logic in it. Because of @Override, any subclass I miss fails to compile instead of silently no longer being called, and that is the safety net I want. I also need to search for other callers: code that calls these hooks directly, or reaches e0 or f0 from outside a fragment, such as adapters or inner classes like the Handler and the anonymous watchers in the ad detail screen. If there is a matching base activity with the same letter names, it probably deserves the same treatment, but that needs a look before I commit to it.

Behaviour must stay exactly as it is. initVariableId still returns 15. Any change to passwordVisible still calls sendCode, not only one particular value. The password field's input-over callback still passes the full value to registerWithCode. limitError still selects rlLeft and schedules message 0. accountError still marks etPassword in error and schedules message 1. The focus listener on etSearch still swaps rlLeft between bg_gray_4_s and bg_new_edit. The other fragments keep their quirks too: the ad detail and box receive screens still dereference getArguments() without a null check. I am renaming, not fixing those here.

For verification, a full compile is the main check, since it proves every override lines up with the renamed base hooks. Beyond that, a test on this screen should pin down a few things. Setting limitError selects rlLeft, and the delayed message 0 later deselects it and resets registerFailed to false. Setting accountError has the same effect on etPassword through message 1. Focusing etSearch changes the rlLeft background. Each of these matches what happens today.